When a push notification arrives with a malformed `noti_tracking_data` payload, parsing it throws, and the notification is never handled. A bad tracking blob should not stop the message from being processed. The message should still be shown, without tracking data.

Inside `FirebaseMessageReceiver`, when a message arrives I pull `title`, `message_id` and `noti_tracking_data` out of the payload map. I hand the tracking string straight to `Gson().fromJson` with a `HashMap<String, Any>` type token. If that string is not valid JSON, or is not a JSON object, Gson throws a `JsonParseException` subclass. Nothing catches it, so handling stops before the `content.isNotEmpty()` branch ever runs. Tracking data is optional metadata. A bad value there should not cost the user the notification.

I'll wrap only the `fromJson` call and catch `JsonParseException`, falling back to null. `trackingData` is already typed nullable, and Gson already returns null for a null input. So downstream code probably already copes with a missing map, though I still need to check how the tracking calls use it. I'm deliberately not catching `Exception`, so unrelated bugs stay visible.

Tests should cover three inputs: garbage text, a JSON array, and a valid object. In the first two cases the message should still be processed with null tracking. In the last the parsed map should come through.